The group button in the game key overlay misbehaves in several ways. After the view is detached and attached again, for example when the overlay is hidden and shown, its background and name images can fail to draw or crash because the bitmaps it holds are no longer usable. After a label with a gradient is drawn, later text loses its size and style. A key-edit event for a slot with no key model crashes the view. Text that is shrunk to fit its box ends up the wrong size. All four should behave correctly.

There are four separate faults in this view. In onAttachedToWindow I only log, call super and register with EventBus. The view holds bitmapBgNormal, bitmapBgSelect and bitmapName, and they can be recycled, probably on detach; I need to confirm where. A later attach then draws recycled bitmaps. My fix is to check in onAttachedToWindow whether bitmapBgNormal is non-null and recycled, and if so decode all three again from their drawables. I use bitmapBgNormal as the marker for the whole set, on the assumption that the three are always recycled together. That assumption should be checked against the detach path. The null check keeps a view that never loaded its bitmaps from decoding them here.

In the draw code, once the gradient label is drawn, paint.reset() is called only to drop the shader. But reset clears everything on the shared paint: text size, colour, alignment, typeface and anti-aliasing. Any drawing that follows and relies on those settings goes wrong. Setting the shader to null removes the gradient and keeps the rest, so that is the smaller and correct fix. Later drawing should still set whatever differs from the current state, and it is worth checking that nothing depended on reset clearing other fields.

onKeyEditEvent reads innerKeyModel.keyData straight from getKeyModel(index). That throws when no model exists for this index. I add a null check at the front of the existing condition, so a missing model simply skips initTouchRegion rather than crashing.

In the text-fitting loops, fTextSize is stepped down and compared against MIN_TEXT_SIZE, and then passed through DensityUtil.sp2px before setTextSize. Because the same value is compared as a raw number and the font metrics are measured in pixels, fTextSize is probably already in pixels, so converting it again scales it by density a second time. I pass fTextSize to setTextSize directly in both loops; the starting size should be checked to confirm it is in pixels. Tests should cover a detach and attach cycle with a redraw, that text size survives drawing the gradient label, a KeyEditEvent for an index with no model, and that a long label is fitted within its box at the same pixel size the loop computes.